In the follow-a-master test in ChatCardJobsTest, the second candidate is picked by tapping its row container by id. That skips the visible label a user actually touches. The test should select 小青 by its displayed name and still confirm that the row's selection marker appears.

Right now the test checks that the follow screen lists both candidates, 阿紫 and 小青, with their exclusive codes. It taps confirm with nothing chosen and expects the "请选择要跟随的大神" toast. Then it selects the second entry by calling App.tap(follow, R.id.rly_two) and asserts that img_selct_two becomes visible. Tapping the container by id proves the click handler is wired to rly_two, but not that a user touching the visible name gets the same result. If the label ended up outside its row, or something overlaid it, this test would still pass.

I'll tap by text instead, using App.tap on the activity's decor view with "小青". I'm assuming this helper finds the view showing that text and taps it. That needs a check: does the helper send the tap to the view's position so it reaches the enclosing rly_two, or does it just call performClick on the text view, which wouldn't bubble up? A short comment will note that the name sits inside rly_two. The visibility assertion on img_selct_two stays as it is and pins down the outcome. The text also has to be unique in the window; 阿紫 and the codes are different strings, so this is probably fine.